The address parser no longer matches the rest of the app. Its debug logging is gated on one spelling of the app-wide debug flag and log tag, while other classes use several different spellings. It also stores community, default, community-name and sid values through setters that don't match what the shared model offers. The parser should use the single app-wide debug switch and log tag, and the same model setters as the community parser, so it builds and behaves like its neighbours.

Right now the parser walks each JSON object and copies contact_number, community, address, is_default, is_enabled, communityName, sid and last_level into the info object through setters named after the JSON keys. It logs the list size, and the failure, only when AppConfig.debug is set, tagging with AppConfig.logTag. Elsewhere the same switch appears as debug, debugMode and debugEnabled, and the tag as logTag or tag. Rather than keep aliases for each spelling, I'm moving every caller to AppConfig.DEBUG and AppConfig.TAG, and this file is one of them. The model side follows the community parser, which will store sid through setFollowers, the community id through setGender and the name through setBio. So here community goes to setGender, is_default to setLevel, communityName to setBio and sid to setFollowers. Whatever reads these fields back has to use the matching getters; that still needs a look in the adapters and activities.

The message contract stays the same. A non-empty list sends 2014 with arg1 1. An empty list sends arg1 2, arg2 1 and "配送地址为空". A failed request sends arg1 2, arg2 0 and "请求地址失败". Missing keys still fall back to optInt's 0 and optString's empty string. A test should parse a sample payload and check each value through its new getter, cover the empty-list and failure messages, and confirm nothing is logged when DEBUG is off.